Operators and tests have no command to send a chosen player into the Otherside on demand. The `/tvdu otherside` command group can revive a player and report status, but it cannot enter one. An `enter <player>` subcommand is wanted so that entering can be triggered and tested directly.

The otherside command tree already has `revive`, which takes a player argument and calls OthersideSystem.revive before returning 1. It also has `status`, which reads OthersideData. Nothing lets me put a player into the Otherside from the command line. The new test scenario needs that: a player enters, their body is picked up and laid down, and the body goes away on revival. I'm adding an `enter` literal alongside `revive`, with the same EntityArgument player argument. It calls OthersideSystem.enter on the resolved player.

I'm assuming enter returns a boolean, so the command returns 1 on success and 0 otherwise. That lets a refused entry, say with no anchor or the Otherside not raised, show up as a failed command instead of a silent success. The test should check that entering creates a body entity. It should check that the body can be taken as a remains item only while its record resolves, and that the body is removed once the owner is revived.